The callbacks that hide and show the toolbar in full-screen mode have misleading names. They are called onPageStarted/onPageFinished, onHistoryChanged, and onBack/onForward, yet they only tell the UI to hide or show its bars. Each layer names the same two signals differently, so the flow is hard to follow and easy to misuse. They should be named after what they do, the same way at every layer.

Right now TabWebView.notifyHistoryChanged calls XWebViewListener.onHistoryChanged, but only when the full-screen mode index is 1. notifyPageFinished calls onPageFinished. WebViewController turns those into WindowListener.onPageStarted and onPageFinished. WebBrowserChromeClient then calls tabListener.onBack and onForward, and WebTabPanelForwarder finally turns those into listener.onBarHide and onBarShow. WebBrowser also calls onForward directly to show the bar when the mode index is 0. None of these names says "hide bar" or "show bar" until the last step, and onPageFinished reads like a normal page-load callback, which it isn't. I want the whole chain to use onBarHide and onBarShow, with notifyBarHide and notifyBarShow on the web view.

This is a pure rename. The mode-index conditions and the null checks stay exactly as they are. Every implementer of XWebViewListener, WindowListener and WebViewCallback has to change with it, and so do the callers of the notify methods. I still need to search the project for any other callers or implementers. There's no new behaviour to test. The check is that the build compiles and the bar still hides and shows as before.